In the drawer's menu-flattening loop, the inner loop counter is named `id`. It walks positions in the `expanded` list but reads like a menu item identifier, which makes the submenu-expansion logic confusing to follow. The variable should have a name that makes clear it is a list index, with no change in behaviour.

The loop goes over `menuItems` and adds each `childMenuItem` to `temp`. It then scans the `expanded` list. When an entry equals the current item and has a non-null, non-empty `subMenu`, those submenu items are added right after it. The scan counter is called `id`. In a class that works with menu items, that name suggests an item's identifier, when it is really just a position used with `expanded.get(...)`. A reader could easily think the code compares or looks up by ID. I'm renaming it to `index` to match what it actually does.

I considered a larger cleanup, such as an enhanced for loop over `expanded` or merging the nested null and length checks. I'm leaving those for later so this stays a pure rename, easy to review with no chance of changing behaviour. Bounds, the equality check and the order of added items stay exactly the same. The name is local, so nothing else needs to change. Existing behaviour tests for expanded submenus, if any exist, should pass unchanged.